On the extra record screen, when loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced, so the next scroll skips the page that failed. A failed load-more should close its footer and retry the same page next time.

Right now loadNextPage increments page before the request is sent. On failure, showError only calls layerRefresh.finishRefresh(), closes the loading view and shows a toast. That leaves two problems. A failed load-more never gets finishLoadMore, so its footer stays open. The counter also stays one ahead, so the next load-more asks for the page after the one that failed, and that page's records never appear.

The fix goes in showError because it is the single failure path. It should finish both refresh and load-more, since either may be in progress and finishing an idle one is probably harmless. It should also step page back, but only when page > 1, so a failed first page or refresh never drives the counter below 1. I also need to update the comment on loadNextPage, which currently says the page is not put back on failure.

A test should check two things. After a failed load-more, the next request asks for the same page number. A failed first load leaves page at 1.